The contact sync task's background method uses names that clash with Java conventions. Its parameter is the generic `arg0`. Its two loop locals are spelled in upper case, `CONTACT_ID` and `PHONE_NUMBER`, which reads like constants and sits right beside `Phone.CONTACT_ID`. I want clear, conventionally cased names so the sync loop is easier to read and review. Behaviour must not change.

`doInBackground` queries `Phone.CONTENT_URI` and walks the cursor. For each row it reads the contact id and the `Phone.DATA1` number into two locals. If both are non-empty, it strips hyphens and whitespace from the number and passes it with the id to `HomeApplication.putContactNumber`. Nothing is wrong functionally. The trouble is the names. `CONTACT_ID` and `PHONE_NUMBER` are mutable locals that look like static constants, and `CONTACT_ID` is visually almost the same as the `Phone.CONTACT_ID` column on the same line. `arg0` tells the reader nothing. I'm renaming the parameter to `params` and the locals to `contactId` and `phoneNumber`. The parameter rename is safe because an overriding method's parameter name is not part of its signature and nothing outside refers to it. The same kind of cleanup is happening in other classes, such as `arg0` to `position` in an adapter and `string` to the field name in setters, so this fits that pattern.

I'm keeping the declarations where they are and leaving the loop, the empty-value checks, the `replaceAll("-|\\s", "")` call and the argument order to `putContactNumber` exactly as they are. I'm not moving the declarations into the loop, so this stays purely a rename. Every use inside the loop has to be updated together, or it won't compile. No test needs to change. Existing behaviour, such as skipping rows with an empty id or number and storing the normalized number as the key, should still hold.